The news screen's view interface uses method names that say the wrong thing. `setErrorVisible` actually shows the news list. `setRefreshing` shows the error container. `showLoadMoreError` scrolls to the YOUR_FEED header. `loadMoreClicks` and `setLoadMoreVisible` deal with the sticky feed-updates indicator. Comments in the code have to warn readers "despite the name". The methods should be renamed so each name says what it does, and behaviour should stay exactly the same.

Today NewsFragment implements NewsView with names that have drifted from their bodies. `setErrorVisible` toggles `newsRecycler`. `setRefreshing` toggles `errorContainer` and adds an ErrorFragment. `showLoadMoreError` looks up `NewsItem.Header(NewsType.YOUR_FEED)` in the adapter to scroll there. `loadMoreClicks` and `setLoadMoreVisible` wrap `stickyNewsFeedUpdatesIndicator`. NewsPresenter and ScrollToHeaderConsumer call these methods, and the presenter needs an inline comment to explain that `setErrorVisible(true)` shows the list.

I'll rename them to match their bodies: `setNewsVisible`, `setErrorVisible`, `scrollToYourFeed`, `feedUpdatesIndicatorClicks` and `setFeedUpdatesIndicatorVisible`. The bodies stay as they are, and the "despite the name" comments go away. Swapping the bodies while keeping the old names would also line things up, but nothing about "refreshing" matches a view that adds an error fragment. Pure renames are the clearer choice.

The risky part is that `setErrorVisible` gets reused for a different meaning. Every call site has to be remapped, not just find-and-replaced. In the presenter's loading branch, the old `setErrorVisible(false)` becomes `setNewsVisible(false)`, and the old `setRefreshing(false)` becomes `setErrorVisible(false)`. The error path's `setRefreshing(true)` becomes `setErrorVisible(true)`. ScrollToHeaderConsumer and any other implementers or test mocks of NewsView need the same updates. Tests should pin down that a successful load shows the recycler, a failure shows the error container, starting a load hides both, and clicking the indicator scrolls to YOUR_FEED.